The Rx model classes for payment, recharge, records and refunds spell out every request the same long way: they build the signed parameter map, store the service's observable in a local variable, and then return that variable. The variable adds nothing and makes a file with a dozen near-identical methods harder to scan.

Some parameter names are also wrong. The card-payment calls in the pay presenter take arguments named for a plate number and a password. The prepayment call takes one named for a duration, yet sends it as the price. I want the code to read as what it does, with no change in behaviour.

In the pay model, every request method ends the same way. It fills a TreeMap, passes it through MajorEx.securityKeyMethodEnc, and calls one endpoint. That endpoint is usually apiService.payOrderUnderway, but some methods call renewRoadCard, openRoadCard, reqChargeNum, whetherUseCoupon or appArrearsPayBatchBycoupon instead. The method assigns the result to a local typed Observable of ResRechargeSubMoney (or WhetherUseCouponRes) and returns it on the next line. The local is never read in between, so it is only ceremony. The coupon payment is the one exception in routing. It builds a JDZApi service through ApiBox against HttpUrl.Base_Url_Rx and calls payCoupons. The comment above it already points this out, and I want to keep that comment.

The fix is to return each service call directly. This changes no behaviour. The same map reaches the same endpoint, and the caller gets the same observable. Retrofit-style observables are lazy, so nothing moves earlier or later in time. The sibling models have the same pattern: the recharge model, the stop-record, charge-record and recharge-list models, the road-record model with its banner call, and the refund-list model with its three calls. I will clean them in the same pass so the codebase reads uniformly. The method signatures still declare Observable as their return type, so the Observable import probably stays in use and should not be dropped.

The repetition suggests a bigger refactor: a shared helper that takes a map, signs it and calls payOrderUnderway. I am not doing that here. The methods differ in which service they hit, and the coupon call uses a different service instance. A helper would have to branch or take a function. That changes the structure of a payment path for little gain, and it makes review harder. A mechanical inline is easy to check by eye, which matters on code that moves money.

The naming problems are more likely to cause real bugs. In the pay presenter, payPloCardOrder, payGeneralCardOrder and payOnedayCardOrder take parameters called carNo and password. They pass them straight into the model in the slots that probably mean the payment amount and the coupon id. I will rename them to payMoney and couponId so anyone calling from the activity sees what each slot means. In PayModel.prepaymentparkFreePay, the argument is named applyDuration but is written under the "price" key. A comment exists only to explain that mismatch. Naming the parameter price removes the need for the comment. The javadoc on the presenter's override also talks about "request codes" for values like 260 and 136. I will word those as entry flags to match how they are used. That should be confirmed against the activity that sets them, which the presenter now imports.

Edge cases are few, because the logic stays the same. I will make sure no hunk changes which map a method returns for. For example, some methods use treeMapNew and others use parameNew, and mixing those up would be a silent bug. The optional puts, such as couponno when not empty and sub_type when present, must keep their guards exactly as they are.

For tests, mock apiService and JDZApi and check three things. Each model method should return the very observable the mock hands back. It should call the expected endpoint exactly once. The encrypted map passed in should carry the same keys as before, especially "price" in prepaymentparkFreePay and "couponno" in the coupon paths. A presenter test should also confirm that payMoney and couponId reach the model in the right argument positions.